A few spots in the gallery activity are harder to read than they need to be. The rate check uses a labeled block with a break just to skip work when no marketing helper is set. Two single-use locals, a context and a readiness flag, add noise. I want these read as plain, direct code with exactly the same behaviour, so future edits are less error-prone.

In rate(), a labeled block named showRate wraps the logic, and a break leaves it when marketingHelper is null. Otherwise it calls updateRateCondition() and shows the RATE dialog if showRate(10) is true. That label-and-break is just an if in disguise, so I will make it a plain check that marketingHelper is not null, with the same body inside. The surrounding try still catches any Throwable, and I will reword its comment to match. A null helper must still skip everything and must not throw. In unlockLevelByPacementId, the context local is used only once, so I pass self() straight into getDefaultSharedPreferences. In the ad polling runnable, interstitialReady exists only to be tested right away, so I test UnityAds.isReady("video") in the if directly. The else retry branch stays as it is.

I am not renaming the misspelled method, because callers may depend on its name. None of this should change behaviour. A test should confirm three things: rate() does nothing when the helper is null, the dialog appears when showRate(10) is true, and unlocking writes true under the placement id key.